On the drug page, the speak action stops working once the page has been paused and resumed, for example after switching apps or turning the screen off and back on. Tapping speak should still read out the drug's science name, such as "Metformin", exactly as it does when the page is first opened. Users rely on this to hear how an unfamiliar drug name is pronounced.

The existing test only covers a freshly launched MeaningActivity: clicking the action_speak menu item makes the last TextToSpeech instance speak "Amoxicillin". Nothing covers the lifecycle. The probable cause is that the activity releases its TextToSpeech engine in onPause, with stop or shutdown, and never creates or initialises it again in onResume. The menu handler then calls into a dead engine, so nothing is spoken. I still need to check where the engine is created and released in MeaningActivity. The fix is probably to pair creation with release, so that onResume rebuilds the engine when onPause has freed it. Holding the engine for the whole life of the activity would be the other option. Whichever I choose, the handler must not use an engine that is null or already shut down.

The test I'm adding builds MeaningActivity through Robolectric with the "ScienceName" extra set to "Metformin", sets it up, then drives pause() and resume(). It then clicks the speak item and checks that the most recent TextToSpeech instance spoke "Metformin". This pins two things down. The name must come from the intent, not a fixture. And a working engine must exist after resume, even if that engine is a new instance.